The binding base classes, WellDataCacheBindingBase among them, extend an unclearly named base, W.j_2, with an unusual constructor argument order. They should extend the standard androidx.databinding.ViewDataBinding so they work with the regular data binding library and are easier to read and maintain.

WellDataCacheBindingBase currently extends j_2 and calls super(3, view, object): the local field count first, then the root view, then the binding component. The other binding bases (SingleTextBinding, LinearBinding, IconBinding, WellNotesBinding, CacheConfigurationBinding and the rest) follow the same pattern. The name j_2 says nothing about its purpose, and ViewDataBinding's constructor takes these arguments as component, root and field count. So switching the superclass also means reordering every super call. Keeping j_2 and adapting it is not worthwhile, because a single base with the standard order is clearer.

For this class the local field count of 3 must stay 3, and the root view and component must not be swapped. The constructor's own parameter order also stays as it is. Its existing comment warns that the three images sit between the progress bar and the status text, and reordering them mislabels imageView1 through imageView3. All other subclasses need the same treatment, and the j_2 import should go once nothing references it. A test should inflate the layout and check that each image field points to the right view.